In the main tabs activity, the field holding the tab background's state-list drawable is named `d`, which says nothing about what it is. Readers of the tab setup code have to trace its use to understand it. Give it a descriptive name, with no change in behaviour.

The tab setup code takes the background of child tab view 1 and casts it to a StateListDrawable. It stores that in the field `d`, then calls `getCurrent()` on it to get `selectedDrawable`. That drawable then becomes the background of tab 0. The comment above this code already explains the intent, but the one-letter field name still hides what the object is. I'm renaming it to `tabBackgroundStates`, which says that it is the set of state drawables behind a tab. Adding a comment at the declaration or making it a local would be alternatives, but a plain rename is the smallest change and keeps the field's visibility and type as they are.

The field is package-private. Any other reference to `d` in this class, for example in the tab-change listener, still needs a look, and those references must be renamed too or compilation fails. Other classes in the same package probably don't touch it, but I should check. Behaviour is unchanged, so a test only needs to confirm that tab 0 still starts with the selected background.